Our view binding classes each import a `ChildViewFinder` helper from a different package: viewlookup, binding, views, viewutils. Some call `findChildViewById` and others call `findChildView`. Every binding should use the standard AndroidX view binding lookup instead, so the bindings are consistent and don't depend on scattered homegrown utilities.

FragmentMusicBinding.bind finds `recycler_music` and the included `toolbar` with `ChildViewFinder.findChildViewById` from the viewlookup package. It casts the recycler to RecyclerView and keeps the toolbar as a plain View so the toolbar's own binding can take it later. If either is null, it breaks out of the `missingId` block. The other binding classes do the same job through `ChildViewFinder` classes in several packages, with two method names between them. That is duplication with no clear owner. `androidx.viewbinding.ViewBindings.findChildViewById` already provides the same root-scoped lookup, and the ViewBinding library is already a dependency, since sibling classes import `androidx.viewbinding.ViewBinding`.

The fix here is to swap the import and the two call sites. The casts, the null checks and the `missingId` flow stay as they are. The recycler cast still applies. Whether the AndroidX call matches the old helper's behaviour, for example searching only descendants and returning null instead of throwing, is what a test should pin down: binding a layout that lacks `toolbar` should still hit the missing-id path. Once no caller remains, the old helper classes can probably be deleted, which needs a project-wide check.